The portfolio screen is built against a view binding class called UploadAvatarTask. That name has nothing to do with the portfolio layout, which makes the fragment hard to read and easy to mix up with avatar-upload code. It should use a proper binding for the fragment_portfolio layout, in the project's databinding package, with the same views as today.

While I'm in this code: the date headers in the works list should group works by the date each work is shown under. Each new date's label should be written where the list item actually reads it.

Right now `PortfolioFragment` builds its binding by hand. It looks up each child view with `ViewBindings.findChildViewById`, and only when all seven are present, ending with `viewGap`, does it build an `UploadAvatarTask`. That object gets the root `ConstraintLayout` plus `indexTopRoot`, `mainContentRecycler`, `multiply`, `refresh`, `search`, `tabView` and `viewGap`. Every other method casts `getBinding()` to that type: `setupViews`, the retry lambda, both callbacks in `loadPage`, and `onHeaderDrag`. The name is unclear and does not describe the layout it binds, so anyone following the binding lands on a class that looks unrelated.

The fix is a real binding type for the layout, `FragmentPortfolioBinding` in `com.renlefen.create.databinding`. It has the same eight-argument constructor in the same order, fields with the same names, `getRoot()`, and the usual `inflate` and `bind` helpers. Because the fields and constructor order match, the fragment only needs its import and casts switched to the new type. Its lookups and the all-present condition stay as they are. I'm not switching `createBinding` to the new static `bind` in this pass. The existing lookup chain already gives the same result, and keeping it limits what changes. I'll keep the field types in mind, though: `search` is an `AppCompatImageView`, and `AppUiKt.applyTabScale` receives it together with `viewGap`. Whether `UploadAvatarTask` has other users or can be deleted still needs a look across the project.

The second issue is in `onSuccess`, inside `PageResult`. Each work's date string comes from `data.getTime()`, and a new date is stored with `setDateLabel`. The works should be grouped by the date they are presented under, which is probably `getShowDate()` on `PainterMainListBean.Data`. The label should also be stored through `setDateStr`, which is probably the field the row binding in `PortfolioMainAdapter` reads. If the label goes into a property the adapter never reads, no headers appear. If grouping uses the wrong timestamp, works can cluster under the wrong day. Both accessors need checking against the bean before I rely on them.

The grouping logic itself stays the same. `adapter.dateFormat` formats the value, the result is compared with `adapter.lastDate` using `Intrinsics.areEqual`, and only a change sets the label and moves `lastDate` forward. `lastDate` carries across pages, so a page that starts on the previous page's last date adds no label. Dates A, A, B followed by B, C label only the first A, the first B and C. The comment already describes that, and it stays true. The reset path, which starts over when the list is cleared, still has to clear `lastDate`, or the first item after a refresh could miss its label. I'll confirm that still happens in the code above the loop.

Everything else stays as it is. The request is still sent before the adapter is attached, and `adapterLazy` decides which path creates the adapter. The retry lambda still reloads the current `page`, not page 1. `PageRollback` still steps the counter back on error. `handleListResultDefault` keeps its `page, 20, 64` arguments. Other fragments are moving to `ViewBindings` and the `app.listeners` base classes at the same time, so I'll check that this fragment's `BaseBindingFragment` import resolves to the same class.

For tests, I'd bind an inflated fragment_portfolio and assert every field is non-null and `getRoot()` returns the constraint root. A layout missing one id should yield no binding. For the list, I'd feed two pages with show dates A, A, B and then B, C and assert that exactly the first A, the first B and C get a date string. I'd also check that a refresh labels the first item again.